Our Rx error handler does not reliably get installed. Several modules each try to register one global RxJava error handler at construction, guarded by a "none registered yet" check. We want whichever handler is registered first to win, with no crash when more instances are built.

Today the constructor asks RxJavaPlugins.getInstance().getErrorHandler() whether it is null, and only then calls registerErrorHandler. I suspect that getter does not simply report what was registered. It probably lazily fills in a default handler, so it is likely never null and our logging handler is never installed. Even if it were null, the check and the register are two separate steps. Another module's helper could register in between, and the register call would then throw, as the comment already says.

So I'll attempt the registration directly and catch IllegalStateException, treating it as "a handler already exists, keep it". The same guard sits in every module's RetrofitErrorHandler and in BasicErrorHandler, so all of them change the same way, and the comment here needs rewording. Tests should check that a fresh process gets our handler, that building a second instance does not throw, and that a handler the app set first survives.